The stats manager in the progression/stats package no longer builds against the shared SDK code, which has been reorganised. The result wrapper that carries a server trace id has a new name and field name. The platform listener, crash-reporter access, debug-build check, stats database manager and database config have also moved or been renamed, and profiles now expose their GUID as a property. The stats manager needs to compile and run against these current APIs again. Submitting stats, fetching aggregated stats, timeouts, profile-switch handling and logging must behave exactly as they do now.

Today StatsManager wraps every outcome in a TrackedResult that carries a NetflixResult and a requestId. That type appears in submit callbacks, the timer timeout, the batch-failure path, the profile-error path and the aggregated-stat fetch. The class registers with the platform through addInitializationListener and a PlatformInitListener. It reports handled exceptions through CrashReporting.getReporter(). It checks DebugUtils.isDebugBuild() before printing stack traces. It reads each profile's GUID with getProfileGuid(). None of these names match the shared code any more. The result type is now ResultHolder, and its id field is traceId. The platform takes addListener with a NetflixPlatformListener. Crash reporting comes from CrashReporterProvider.get(). The debug check lives on DebugConfig. Profiles expose profileGuid as a property. The fix is a straight rename at each use, with no change in logic.

The database side could go two ways. One is to rewrite every StatsRepository reference to StatsDatabaseManager. The other is to import StatsDatabaseManager under the StatsRepository alias so the field types and call sites stay as they are. I'm taking the alias, and likewise aliasing SqlCipherDatabaseConfig as DatabaseProvider. This only works because StatsDatabaseManager now offers the names StatsManager already calls: delete returning a row count, deleteAll, nextBatch, markInvalid, insert and getStatsForProfile. The last four forward to getRecentStats, refreshRetries, saveStat and getStats. I still need a look at the other DatabaseProvider and StatsRepository call sites in this file to confirm the signatures line up, such as the constructor arguments and the factory lambdas. I'm also pulling in the stats logging package by wildcard. That is probably for helpers StatsLogger or the metrics calls now rely on, but it still needs a check.

The edge cases are the ones the current logic already guards, and they must come through untouched. In finishSubmitStat, a zero from database.delete(stat) means the timeout, a batch result or a cleanup has already finished that stat. In that case it returns before invoking callbacks or logging. Since delete is now a real method returning the DAO's count, that early-return contract should hold.

When a profile switch happens between submit and send, the server result is replaced by the profile error but keeps the server's id. That id now comes from result.traceId. The comment there still says requestId, which I can leave or tidy.

In the batch-failure path, callbacks that are still queued get the error. An error of -8 on an invalid stat marks it invalid. A -7 is left for retry. The timer timeout still reports -6 with its message. The aggregated-stat path still turns a fetch exception into a -1 result and logs the error code with the traceId.

Nothing about timing, the listener's onInitialized body or the network callback changes. Other files are moving in step, such as the social operations switching to getCurrentPlayerId() and the menu repository moving to AppInfo. Those don't touch this class directly.

Tests should pin down the following. A stat that delete reports as already gone produces no callback and no log. A profile error during submit yields that error code with the server traceId preserved. A fetch exception in getAggregatedStat yields a -1 result with a null traceId. A -7 batch failure leaves a stat with no queued callback in the database. A -8 failure on an invalid stat marks it invalid instead of finishing it. I would also check that registering through addListener still sets userAgent when onInitialized fires, and that profile GUIDs are collected from profileGuid during cleanup.